The web view fragment lets HTTPS pages pull in any plain HTTP content, including scripts and frames. It should handle mixed content the way a regular mobile browser does: block HTTP scripts and frames on HTTPS pages while keeping pages working that only mix in things like images.

Right now `onCreateView` calls `setMixedContentMode(0)` on `webView.webSettings` before delegating to `LstWebViewFragment`. The comment says 0 means always allow, so every HTTP subresource loads on an HTTPS page. Switching to never-allow would be the strictest choice, but it would probably break pages that still reference HTTP images or media. Android's compatibility mode follows browser behaviour instead: it blocks active content such as scripts and iframes and tolerates some passive content. I'll pass `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name rather than another bare integer, so the intent is readable.

`webSettings` may be a wrapper type rather than the platform `WebSettings`. I still need to confirm that its `setMixedContentMode` takes the same integer values as the Android constants. The call order relative to `addAplusSettings` and `super.onCreateView` stays as it is. Any HTTPS page of ours that loads HTTP scripts will stop working and needs checking. A test should load an HTTPS page containing an HTTP script and an HTTP image, then confirm the script is blocked and the image still renders.